The satellite screen's country pickers lose track of what the user chose. When the European or African country dialog is built, its spinner always jumps to a fixed entry: "de" for Europe and the empty entry for Africa. It does this even though the selected country is remembered elsewhere. Reopening the screen, or creating a new instance of it, therefore shows a preselection that does not match the image being displayed. The spinners and dialogs also hang on static fields, so one instance's views leak into another. Each screen should start on the remembered country and own its own widgets.

Right now the fragment keeps the two Spinners, the two ArrayAdapters and the two AlertDialogs in static fields. initCountryAdapters is static too and writes into those shared adapters. When the dialogs are built, the European spinner is set to Region.getRegionSelectedPosition("de", europeanRegions), and the African one to the position of "". The file already has statics selectedCountryEurope and selectedCountryAfrica. Its comment says they default to Europe/"de" and that the selection is shared by all instances. Yet the spinner's start position ignores them. After the user picks another country, any rebuilt dialog snaps back to the hard-coded value. Also, a static Spinner or AlertDialog holds on to the view hierarchy of whichever instance created it last. A second instance then overwrites the first's references.

The fix is to make the spinners, adapters and dialogs instance fields, and to make initCountryAdapters an instance method so it can assign them. The two region arrays stay static, since they are plain data. The selected-country statics stay static, because sharing the choice across instances is the documented intent. One option would be to reset the statics to the literals instead, but that throws the choice away. Reading the statics when setting the spinner keeps one source of truth. Europe's default is already "de", so first launch looks the same. For Africa, the default of selectedCountryAfrica still needs a look; presumably it corresponds to the "" entry used before.

SatelliteActivity has the same static fields and the same hard-coded positions, so it needs the identical change. Any other code that reads these fields statically, for example from a subclass or helper, will need checking and adjusting. A test should pick a non-default country, rebuild the fragment or activity, and assert that the spinner starts on that country. A second test should check that two instances hold distinct spinner and dialog objects.